The live matches tab has two problems. If live matches show up after a quiet spell, the "no live matches" text and animation stay on screen over the list. After a user opens a match and comes back, the tab no longer refreshes the list. Both should work.

Today onStop calls stopTimer. The only place that starts polling through mCallApi is onCreateView, so when the fragment stops and starts again without its view being rebuilt, the polling never comes back. That happens when returning from a match screen. There is a second problem in the response handler. It sets livematchtext and animationView to VISIBLE when dataMatches is empty, but nothing hides them again once matches arrive. An empty first response therefore leaves the placeholder on screen for good.

My fix is to call mCallApi in onResume, which pairs with the stop in onStop. I need to confirm that mCallApi does nothing when the timer is already running, because onCreateView and onResume will both call it on first show. For the second problem, I'll add an else branch that sets both views to GONE. The test should serve an empty live list first and check that the text is shown. It should then serve matches and check the text is gone. Finally, it should open a match, cycle the home activity through pause, stop, restart and resume, change the served data, and check the row updates.